The loc definition field called `solidFlag` is misnamed. It is set by opcode 19, or defaulted from whether the loc has models or actions. Code reads it to decide whether a loc takes clicks, not whether it is solid. The name misleads readers of the placement, tag and low-memory skip logic. Rename it everywhere so its meaning is clear.

In this file the field is read in two places. The first sets `blocking`, which feeds only the tag from `client.calculateTag`. The second is the type-22 visibility check under `client.lowMemory`, together with `blockType == 1` and `interactive`. In the definition class, `postDecode` sets it to 1 when the loc is clickable, meaning it has models of type 10 or several model types, or any non-null action. Opcode 19 can override it, and its doc comment says 0 means the loc takes no clicks. Calling this "solid" conflicts with `blockType`, which is the real collision field, so I'm renaming it to `interactType`.

This is a pure rename. Every `-434205323` multiplier and every condition stays the same, so behaviour should not change. The rename has to reach every reader: the map loaders' low-memory skips and tag packing, the region loader, the sort comparator, and the world-map wall colouring. Any stale `solidFlag` reference stops the build. A test should confirm that tags and type-22 low-memory visibility match the values from before the rename for a clickable loc and for a non-clickable one.